The emulator-driven step runner and the tests built on it rely on fixed sleeps. There is half a second after startup and after every step, and steps such as "sleep:7000" exist only to wait. On a slow or loaded machine this is flaky: a key can arrive while the client is still running a script, rendering, or loading a page, and the canvas drops it. On a fast machine the sleeps waste time. Each step should instead wait until the client has actually settled, with a bounded upper limit. Scripts should also be able to wait until a client-side condition holds, rather than for a guessed duration.

Right now the runner waits for the splash canvas to go away, sleeps 500 ms, and then sleeps 500 ms again after every step. The only way a step can wait longer is "sleep:MS". None of this looks at the state of the client. Whether a key press is taken depends on timing. Because UiCanvas.keyPressed drops input while a script handler is pending or the page is busy, a slow run loses keys at random and the test fails without a clear cause.

I want to replace the blind sleep with a public settle() that waits on what the client really does. First it queues a callSerially on the display and waits for it to run, which means earlier display events have been processed. Then, if the current displayable is the UiCanvas, it also waits for three things: the ArgValidator's private scriptThread field is null, none of AppController.busy, rendering or loadingPage is set, and bit 32 of the canvas dirtyFlags is set. These are the same conditions keyPressed checks, so after settle() a key press should be accepted. When some other screen is shown, such as an Alert or a List, the display flush is enough. The wait polls every 20 ms and stops after 500 rounds, about 10 s, so a client that stays busy slows the run but cannot hang it. If there is no MIDlet access or no display access yet, settle() returns right away. Reading scriptThread through reflection is not pretty, but it avoids changing client code only for tests.

"sleep:" becomes "await:EXPR". It defines a script function that returns the expression, then calls it every 100 ms, up to 200 times. That lets a test say what it is waiting for, for example that CA/home.xml exists, instead of guessing how long a periodic update takes. If the timeout runs out, nothing is thrown. The assertion that follows reports the failure.

Other code has to move to the same approach. In PagesTest, key() should call settle() before it presses a key. The one spot where a key is deliberately sent while the script thread is blocked must call keyPressed directly, or it would wait for a state that never comes. Sleeps that stand in for "the dialog is up" become Client.shown(Alert.class), and the window of shown() grows to 10 s. In Services2Test, settle() is needed between the two contact pickers so the first list has left the display before the second is searched for. A few polling loops get longer timeouts. The SyncTest periodic-update step switches to the await on the file. The MIDI assertion now accepts progress ticks (0) before the final 7, since the slower timing can let some through.

The tests should pin down that a key sent right after settle() is handled, that awaiting a condition on the periodic update still produces exactly the checkforupdate and getupdate requests, and that the dialog and picker flows pass without any fixed sleep.